The room emoji panel dialog no longer lines up with the shared adapter and toast utilities, which are being tidied up under clearer names. Its tab and emoji-grid adapters, the selected-tab check and the "emoji needs VIP" toast should go through the renamed, readable API. Behaviour must stay the same: tab and emoji taps work, and locked tabs still show that toast.

Today RoomEmojiPanelDialog sets tabAdapter.onItemClickListener and emojiAdapter.onItemClickListener directly. It builds EmojiAdapter with a third argument of 0. It gates non-first tabs by reading tabAdapter.selectedPosition, and on that path it shows the unclear ToastUtils.P. Other callers are moving to readable names: ToastUtils.P and ToastUtils.R become showShort, and RoomGiftPanelDialog now calls setOnItemClickListener. Because of that, this dialog's references will probably stop compiling.

I'll point both adapters at the itemClickListener field and build EmojiAdapter with just context and emojis, which probably means the trailing 0 is now a default. I'll read the tab selection through getSelectedPosition() rather than the raw field, and switch the toast to showShort. The check stays exactly as it is: a selected tab above 0 with AppConstants.unreadGiftCount at or below 0 still toasts and returns. I still need to confirm that EmojiTabAdapter exposes getSelectedPosition and that EmojiAdapter's two-argument constructor keeps the same starting state. A test should check that tapping an emoji on a non-first tab with no unread gifts shows emoji_need_vip and sends nothing, while the first tab sends normally.